Several dialogs pass a bare -2 as the height to getWindow().setLayout, including the exit dialog in CaclActivity_2_0. A reader has to know that -2 means wrap content, and some files only explain it in comments. The height should use the named Android constant so the meaning is clear, with no change in behaviour.

In CaclActivity_2_0 the exit dialog is sized to 95% of getDisplayMetrics().widthPixels. Its height is the literal -2, which is the value of WindowManager.LayoutParams.WRAP_CONTENT. The same magic number shows up in other dialog setups across the project, such as delete confirmations and song-play dialogs, and some of them carry comments explaining what -2 means. Using the named constant makes those comments unnecessary and keeps the meaning from being misread.

I'm using WindowManager.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT. Both have the same value, but the WindowManager class is the one tied to Window.setLayout, so it fits better here. That means adding an android.view.WindowManager import in files that don't already have it. Other files that still pass -2 probably need the same treatment, and the explanatory comments could be cleaned up afterwards. Nothing changes at runtime. A check should confirm the dialog still renders at 95% width with a height that wraps its content.